SpiritPickerContent's invoke runs its stored composable content through an unchecked generic cast, with a warning suppression to hide it. The call should go through the Compose runtime's own composable-lambda type, so the cast is a real type check and the suppression can go.

Right now invoke takes the content property, declared as @Composable (ColumnScope) -> Unit and defaulting to a lambda that calls PantrySheet(this). It casts that to (Any?, RealComposer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the scope, the composer cast to RealComposer, and changed cast to Int. Because of erasure, the runtime only checks the arity and never the parameter types, so the suppression hides a cast the compiler cannot verify.

I want to cast to ComposableLambda from androidx.compose.runtime.internal instead. It is an interface with a matching invoke overload, so the suppression is no longer needed. The import gets added, and the composer and changed casts stay as they are. The risk is that this assumes the Compose compiler wraps the content lambda in a ComposableLambda. That is probably true for the default lambda literal, but it still needs a look for any caller that passes its own content. A plain function would now fail with ClassCastException. A test should invoke the default content and confirm PantrySheet composes without a cast failure.